In the AR content list, a row whose item has no usable cover image keeps showing whatever picture its recycled view last held. A late image load from an earlier item can also land there. The row should instead appear empty, so covers never belong to the wrong item.

In onBindViewHolder, ARContentAdapter loads the cover with Glide only when the item's image string is non-null and longer than 10 characters. Otherwise it does nothing to holder.imgCover. Because RecyclerView reuses holders, that ImageView still shows the previous item's cover. Any Glide request still in flight for it can also finish afterwards and overwrite the row. The existing comment even says the view is "left as it is". I'm adding an else branch that calls Glide.clear(holder.imgCover). This cancels the pending request and resets the view in one call. Setting a null drawable by hand would leave the old request free to land later.

The ARTracker lookups fix a similar staleness problem. They reset currentItem to null and assign it only when a target name matches, instead of leaving it on the last list entry. A test should bind a row with a long image string and then rebind it with null or a short string. It should check that the cover is cleared and that the earlier load no longer appears.